Push handling in the FCM messaging service has several problems. A "__escribiendo" push from a direct chat (no group, or group id 0) does not show the typing indicator, while group pushes do. The service still uses the old support-library NotificationCompat, although the project is on AndroidX. On Android 12 and newer, the app cannot build the notification's tap intent because the PendingIntent declares no mutability. The fallback tap target must be the current contacts activity. Users should see typing in direct chats and get working notifications on recent Android.

Right now, when the text is "__escribiendo", the service calls Services.chat().notificarEscribiendo only if usuario_id is present and grupo_id is either absent or not zero. The comment says the same thing. That reports typing for group chats and drops it for direct chats whose grupo_id is 0. Direct chats are the case the user-keyed notificarEscribiendo call makes sense for, since it takes only a usuario_id. So the comparison should be == 0. I'm changing the condition and its comment together so they agree. An absent grupo_id still counts as direct, and a push without usuario_id is still ignored. Either way the method returns without posting a notification, as it does now.

The PendingIntent is built with request code 0 and only FLAG_UPDATE_CURRENT. On Android 12 and newer a PendingIntent must declare its mutability. Nothing here needs to change this intent after it is created, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. FLAG_UPDATE_CURRENT still replaces the extras on each push because we supply a fresh Intent. I'll add a note about this to the existing comment. The minSdk probably already covers FLAG_IMMUTABLE (API 23), but I should check.

The android.support.v4 NotificationCompat import becomes androidx.core.app.NotificationCompat, matching the other AndroidX imports elsewhere. The last else branch should open ContactosActivity instead of Contactos. I still need to confirm that ContactosActivity exists and is declared in the manifest. A test should send typing pushes with grupo_id absent, 0 and nonzero, and only the first two should call notificarEscribiendo. It should also check that the content intent carries FLAG_IMMUTABLE and resolves to ContactosActivity.